Java callers need the maximum width and height of a layout Constraints value. Today they hold it only as its packed long, and Constraints' getters are mangled, so Java cannot call them. They need a simple static way to read these two limits from that long.

ComposeHelpers already gathers Kotlin-only Compose entry points behind @JvmStatic methods so Java can reach them. Examples are materialize, which wraps composer.materializeModifier, and the inlined viewModel body. Constraints is an inline value class, so from Java it is only a long, and its maxWidth and maxHeight getters carry mangled names. Java code that gets constraints in a measure callback has no clean way to read them. I am adding two static functions that take the long, wrap it back into androidx.compose.ui.unit.Constraints and return maxWidth or maxHeight as an Int.

I use the fully qualified name so I do not have to touch the import list. Other Java-facing helpers pass packed longs in the same way, like the colour-as-long wrappers. Unbounded constraints come back as Constraints.Infinity, unchanged, so callers must still handle that case. A test should build Constraints with known bounds, including an infinite max height, pass in its value, and check that both getters give the same results.